The product-level history filter no longer compiles against the current filter and portfolio model APIs. The global filter repository now exposes its filter and display currencies through getter calls, and the PortfolioHistoryFilter constructor's parameter names have changed. The product history default filter needs to build again with its behaviour unchanged, so the product history screen keeps working.

Today getDefaultFilter in HistoryFilterProductRepositoryImpl reads filterRepository.filter.validPeriod and filterRepository.displayCurrencies as properties. It builds PortfolioHistoryFilter with the named arguments editingPeriod, selectedCurrencies, availablePeriods, selectedPeriodType and dashboard. The filter repository now offers getFilter() and getDisplayCurrencies(), and PortfolioHistoryFilter now expects moneyMovement, selectedCurrency, availableFilterPeriods, selectedFilterPeriod and dashboardLite. I am doing a mechanical rename: same values, new names. The flag that was editingPeriod becomes moneyMovement and stays false. Whether that field still means the same thing is unclear, and I need to check it in the data class. The product logic stays as it is: fromDate falls back to the global start, and selectedProducts is always just specProductId.

HistoryFilterRepositoryImpl needs the same edits, and any other callers of these names probably do too. Because getFilter() and getDisplayCurrencies() are now called inside a suspend function, I should check whether they suspend or do more work than a field read. A test should check that the default filter carries the global currencies, the product's start date or the global fallback, and only the one selected product.